The demo app's start screen sends its buttons to the wrong places. The connect-kit button only opens the login list, so the connect-kit sheet (email, phone, social, wallets) cannot be reached from it, and the "more" icon jumps straight to private-key login instead of showing the full login list. Each button should open its own way in: connect-kit opens the sheet, email opens the email login, social icons start that provider's login, and "more" opens the login list. Private-key login should still be reachable from that list, and an imported wallet should open in the wallet.

Today the screen test pins down the wrong wiring. `loginListButtonShowsTheLoginOptions` clicks `rlLoginWithConnectKit` and expects a `LoginOptFragment`. `privateKeyButtonOpensThePrivateKeyLogin` clicks `ivOther` and expects `PrivateKeyLoginActivity`. So the connect-kit entry is only an alias for the login list, and the "more" icon skips the list entirely. Two more tests, `adaptersAreOfferedByTheChainTypesTheySupport` and `chainSwitchReachesConnectAndParticleNetwork`, call `ParticleConnect.getAdapters`, `setChain` and `ParticleNetwork` getters directly. They check SDK behaviour, not anything the screen does.

The activity needs a real connect-kit path. I plan a handler that calls `ParticleConnectKit.connect` and hands the connected account to `walletSetupCoroutine` under the returned wallet name. `rlLoginWithConnectKit` will point at it and `ivOther` at the login list. MainActivity then no longer needs `PrivateKeyLoginActivity` directly, because private-key login moves behind the list's entry. I also want to update the class doc so it lists the ways in in their new order. I considered keeping `ivOther` on private-key login and adding a separate list button, but the layout's "more" icon is the natural place for the full list, and the list already offers private key.

For the tests, each entry point gets one assertion about where it goes. Connect-kit should start `ConnectKitLoginActivity`, and email should start `AuthCoreLoginActivity`. Both are read from `shadowOf(activity.application).nextStartedActivity`. The Apple icon is harder because social login probably starts its web activity asynchronously. I will poll: idle the main looper, check for a started activity, and sleep 50 ms, for at most 100 rounds. Then I assert `AuthCoreWebActivity` and that `ThirdpartyAuthState.authType` is "apple", so a test that never sees the launch cannot pass silently. The "more" button keeps the existing fragment check after idling the looper.

The private-key path through the list has an edge case: private-key import here is EVM-only. The test therefore first sets the chain to Solana with `ParticleNetwork.setChainInfo`. It then calls `LoginCallbackHandler(activity).onLoginConnect` with `MobileWCWalletName.EVMConnect.name` and asserts that `ParticleNetwork.isEvmChain()` is true afterwards. It also asserts that `PrivateKeyLoginActivity` was started. That launch is read from `shadowOf(activity)`, not from the application, since it probably goes through the activity's result launcher.

The result handling also needs coverage in both directions. `handleActivityResult` with `RESULT_CANCELED` must start nothing. With `RESULT_OK` and a wallet under "PRIVATE_KEY_LOGIN_CHAIN_WALLET", it must open `WalletMainActivity`. I will build that wallet with `WalletInfo.createETHImportWallet` from a fixed address constant on Ethereum. The old `Lifecycle.State.RESUMED` assertion and the looper idle in the cancelled case add little, so I will drop them along with the now-unused `Lifecycle`, `ChainType`, `assertFalse` and `assertNotNull` imports.

Alongside this, MainActivity will pass `application` to `ParticleWallet.init`. Its direct adapter connect will go through `openWalletRetryTask` with the adapter itself. `AddWalletFragment` will switch from numbered slots to named icon bindings. The scarlet-based `AppCoroutineHost` and pause timeout will need `onNext`, the `Subscriber` signature and `combineWith`. These should still be checked so the module builds. The dropped adapter and chain checks belong in a `ParticleConnect` test if that coverage is still wanted.